Drop-target hit testing needs a node's position relative to the compose host that owns it, but nothing today finds that host from a drag node. Without it, drop positions in root coordinates can't be matched to node bounds. A node with no owning host should fail loudly rather than silently.

Today ServiceLocator only holds helpers like the checksum fold; nothing maps a DragNode to the ComposeHostView it lives under. The new hit test in BinaryFieldOps has to convert the node view's window location into coordinates relative to that host, so it needs the host's own location in the window. I want the lookup here, as requireOwner, mirroring Compose's requireOwner semantics. It starts at node.view and follows getParent() upward, returning the first ComposeHostView. It stops once the parent is no longer a View, e.g. a ViewRootImpl or null.

If no ancestor is a host, it throws IllegalStateException with "This node does not have an owner." rather than returning null, so callers never juggle null. The hit test already returns false for unattached views before calling this, but an attached view with no host ancestor could still reach the throw, so that path deserves a test. Tests should also pin that the nearest host wins when hosts nest, and that node.view itself being a host returns it.